The piece-count composables are hard to read and maintain. They reach layout and composition-local values through unclear names: fq5.l and fq5.h for the haptic and density locals, wx0.a, wx0.c and vy.a.* for arrangements and alignments, and wo5.c for materializing a modifier. Nobody reviewing PieceCountSection or PieceCountScreen can tell which alignment, arrangement or local is in use without tracing each one. The same names should read as the real Compose APIs they stand for, so the layout intent is visible at the call site. Behaviour must stay exactly the same.

Today PieceCountSection reads haptic feedback through composer2.consume(fq5.l) and casts the result to HapticFeedback. PieceCountScreen reads density through composer2.consume(fq5.h) and casts it to DensityConverter. The Pieces branch builds its row measure policy with psj.a(wx0.a, vy.a.j, …). The screen builds a column policy with gb5.a(wx0.c, vy.a.m, …) and a box policy with l92.d(vy.a.a, false). Every layout node materializes its modifier through wo5.c(modifier, composer2). The casts give away what the locals hold. Each name still forces a reader to jump elsewhere to learn which Arrangement or Alignment it means, and that is the whole problem. Nothing here is a functional bug.

The fix is to spell these out as the Compose names they correspond to. fq5.l becomes LocalHapticFeedback and fq5.h becomes LocalDensity. For the row, wx0.a becomes Arrangement.Start and vy.a.j becomes Alignment.Top. For the column, wx0.c becomes Arrangement.Top and vy.a.m becomes Alignment.Start. For the box, vy.a.a becomes Alignment.TopStart. wo5.c(m, composer) becomes composer.materialize(m). I am choosing these constants for their position in each call: a row takes a horizontal arrangement and a vertical alignment, a column the reverse, and a box a two-dimensional alignment. Before relying on the mapping I still need to confirm in the project that each old name resolves to that same constant. The files that share these call shapes use the same substitutions: ComposeContentLambda5 and SearchPickerContent for the column pair, ComposeContentLambda20 for the box, and RememberMeSheetContent for Alignment.CenterHorizontally. So the mapping stays consistent across the codebase.

I could also replace psj.a, gb5.a, l92.d, til.d, f5o.c0 and t8.B. I am leaving them as they are, because their real identities are less clear and guessing wrong would change behaviour. I will restrict this pass to the arguments whose meaning is evident. I also keep the casts to HapticFeedback and DensityConverter, the shouldExecute guard and the null-applier check. Changing those is out of scope.

Edge cases are few. The values must be identical objects, so the measure-policy caches keyed on them still hit. materialize must be the extension on Composer, so the receiver order flips but the arguments stay the same. The file needs imports for LocalDensity, LocalHapticFeedback, materialize, Alignment and Arrangement. The other files need matching imports where they make the same substitutions. One of them, SearchPickerContent, also swaps its c1a supertype for a plain function type.

A test should pin down layout output. It should render PieceCountSection in the Pieces state and check that the remove button, count and add button keep the same positions. It should render PieceCountScreen and check that its box content sits at the top-start of the full-width column. It should also confirm that haptic feedback still fires from the same local, and that the density-driven state behaves as before.